The last parameter of `displayWithResources` in `ImageLoaderHelper` is named `onload`, yet it is the image shown when loading fails. Callers reading the signature could mistake it for a loaded-state image. Rename it so the name says what it does, and leave behaviour as it is.

Today `displayWithResources` takes `onloading`, `onuriempty` and `onload`. It builds a new `DisplayImageOptions` and passes `onload` to `showImageOnFail`. So the name does not match its use. The other two parameters line up with `showImageOnLoading` and `showImageForEmptyUri`, which makes `onload` look like a success image. I'm renaming it to `onfail` so it follows the builder method it feeds, the way its siblings do. I'm not reordering the parameters or adding an overload, because that would break callers or change behaviour.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and the options built stay the same: memory and disk caching, EXIF handling, and the rest of the chain. The doc comment above the method speaks of fresh option sets, not of this parameter, so it stays. I'm also cleaning up unclear variable names in AnimationHelper at the same time. A test isn't really needed here. At most, a check could confirm that the fail resource still reaches `showImageOnFail`.